The recharge and top-up plan cards in the recharge view holder have accumulated untidy code. There is a misspelled local (`discont`), a misleading name (`effectPrice` holds a savings percentage, not a price), redundant `toDouble()` and `toString()` calls, a stray safe-call on a value already treated as non-null, parenthesised `(item)` in every tracking call, and a throwaway `childlitre` variable. I want this cleaned up so the binding code reads clearly and says what it computes. Displayed text, analytics events and crash behaviour must not change for any plan.

When the discount branch runs, the view holder shows both price views. It sets the actual price from `item?.totalPrice.toString()` through `CommonUtils.getRupeesSymbol`. It then parses `item.discount` and `item.totalPrice` through their string forms into `discont` and `totalprice`, calls `toDouble()` on them again, and rounds the ratio times 100 into `effectPrice`. The result goes out as `("Save ~ $effectPrice%").toString()`. Further down, both the recharge and top-up sections send a tracking event for positions 0 to 4 using `(item).rechargeId`. They also assign `child_litres` from a local `childlitre` string that gets `toString()` called on it again.

Nothing here is wrong in output. The trouble is that the code says less than it does. `effectPrice` suggests an effective price, but the value is the percentage saved, and that is what the label prints. `discont` is a typo. The second `toDouble()` on values that are already `Double` does nothing. `toString()` on a string template does nothing, and so does `toString()` on a `String`. The `?.` on `item` is inconsistent, because the very next lines dereference `item` with a plain dot. I would rather the code state the real invariant than suggest `item` might be null there.

I'm choosing renames and removals over a deeper restructure. The five `when` branches differ only in colour resource, and they could be folded into a lookup. That would change the code's shape beyond a tidy-up, though, and the `else` arm also needs checking. So I'll leave the branching alone and only drop the parentheses around `item`. I rename `discont` to `discount`, `totalprice` to `totalPrice`, and `effectPrice` to `savePercent`. I compute `((discount / totalPrice) * 100).roundToInt()` directly and assign the template string as is. For the litres, I inline `item.liters.toString()` into both the unlimited check's else branch and the top-up section.

The edge cases stay exactly as before, and I want them to. The existing comments already note them. A non-numeric discount or total price still throws `NumberFormatException` at the string-to-double parse. A zero total price still makes the ratio infinite, so `roundToInt` yields `Int.MAX_VALUE`. Rounding still gives 33 for 33.3, and a discount of 50 on 250 still gives "Save ~ 20%". Removing the outer `toDouble()` can't change any of this, because the operands are already doubles. Dropping `?.` doesn't affect null handling in this block, because `item` is already dereferenced without a safe call right after. Earlier in the function there is probably a smart-cast or non-null guarantee that makes this valid, and the compiler will confirm it. One side effect is that `item?.totalPrice.toString()` could have produced the string "null", but that path was already unreachable in practice.

No other file needs to change. The tracking event names and map keys (`plan_id`, `topup_id`, `amount`, `litres`, `validity`) stay identical, so downstream analytics are unaffected. Deleting the `childlitre` declaration in the recharge section leaves a doubled blank line. That is cosmetic and harmless.

A test should pin the savings text for a few representative items: 50 on 250 gives "Save ~ 20%", a value that rounds, and the zero-total case. It should also check that the actual price text is unchanged. For the child card, it should assert "Unlimited" when `isUnlimited` is true and the plain liters string otherwise in the recharge path, and the plain liters string in the top-up path. Finally, it should verify that the tracking calls at each position still carry the same keys and values.